The wheel's wobble task is almost unreadable. It builds its endless swing and blink loops with classes, fields and calls named things like m_2, p_2, e.b_2.a, .C, .w, .y, .t and .A. You cannot tell which value is an end angle, a duration or an interpolation, or which call adds an action to the target. Nearby screens and dialogs are being moved to readable scene2d action names at the same time. This task should use those same names so the animation can be understood and changed safely. Its runtime behaviour must stay exactly the same.

Today `run()` queues two forever loops on `target`. The first gets two rotate-to actions from the pool, each with a random duration from `z2.d_2.h(2f,3f)` and a null interpolation. One ends at `startAngle` and the other at `endAngle`. They are wrapped in a sequence inside a forever and handed to `target` through `.A`. The second loop is a blink. It is a delay, a fade out over 0.5, another delay, and an alpha change to a random value over 0.5 with no interpolation. These four are appended by hand to a pooled sequence, then wrapped in a forever and added the same way. None of this is wrong in behaviour. The problem is that the types and members have meaningless short names, so the only way to read the code is to already know what each one means.

The other classes in this group are moving to the readable action and actor API at the same time: GameScreen, TutorialScene and LuckyWheelDialog. This class should use the same vocabulary. m_2 becomes `RotateToAction`, with `.C`, `.w` and `.y` becoming `end`, `duration` and `interpolation`. p_2 becomes `SequenceAction`, with `.w` and `.t` becoming `actions` and `actor`. The `e.b_2` factory calls become `Actions.action`, `forever`, `sequence`, `delay`, `fadeOut` and `alpha`. `.A` and `.c` become `addAction` and `setActor`. I'm keeping the declared types as they are used now, as a `DelegateAction` for the delays and a plain `Action` for the fades. I'm not tightening them to anything narrower.

I want this to be a pure rename, so I'm deliberately not restructuring anything. The hand-built blink sequence stays hand-built, and I won't swap it for a `sequence(...)` call, even though the rotate loop already uses that. The `blink.actor != null` checks stay as they are. The comment above them only changes to name `blink.actor` instead of `blink.t`. Whether that path can ever run on a freshly pooled sequence is worth a separate look. Folding it in here would mix a behavioural change into a rename. A few names I'm leaving untouched, such as `z2.d_2.h` and `blink.actions.e`, because they belong to other types and I can't be sure of their meaning here.

For this to compile, the new scene2d classes must expose exactly the fields and methods I reference. The rotate action needs public `end`, `duration` and `interpolation`. The sequence needs `actions` and `actor`, plus `setActor` on actions and `addAction` on the target's type. I still need to confirm these exist under those names with matching visibility. The `Actions` factory methods must also keep the same argument order as the old calls, especially the three-argument `alpha(value, duration, interpolation)`.

A test should pin down that nothing observable changes. After `run()`, `target` should hold two forever actions. The first should wrap a two-step sequence of rotate-to actions ending at `startAngle` then `endAngle`, each with a duration in the 2 to 3 range and a null interpolation. The second should wrap a four-step sequence in the original order: a delay, a fade out of 0.5, a delay, and an alpha with duration 0.5.